The notification code is full of explicit casts that add nothing. Values come out of typed maps, map entries, lists and iterators, and each one is cast back to the type the generic declaration already guarantees. The same pattern shows up in the lifecycle, draft asset and job server managers. These casts clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide where a real conversion is happening. Remove the redundant casts so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In the notification manager the collections are already generic. The asset subscription loop iterates Map.Entry<String, List<IAssetActivity>>, and the forum and topic loops iterate Map.Entry<Long, List<IActivity>>. Even so, the code casts entry.getKey() to String or Long. It casts the result of toArray to IActivity[]. It casts the value it pulls from assetSubscriptionMap to List<IAssetActivity>, the per-locale lookup to Letter.Recipients, and it.next() to Subscription even though the iterator is an Iterator<Subscription>. With generics the compiler has already inserted the checked cast, so each explicit one is dead weight and probably predates the move to generic types.

The root cause is that the code is typed generically but the old casts are still there. I'm treating this as a purely mechanical cleanup: remove the cast and keep the expression exactly as it is. The toArray call is a typed overload that returns the array type of its argument, so new IActivity[...] already yields IActivity[]. I'm leaving the inner raw ((List) entry.getValue()).size() alone. It is harmless and only computes a size, and rewriting it goes beyond dropping a redundant cast. For recipientsByLocale and assetSubscriptionMap I need to confirm that their declarations are parameterized with the right value types. If either one were raw, removing the cast would break compilation. The compiler will tell me either way.

One alternative is to suppress the warnings with annotations. That keeps the noise in the code and hides future warnings that matter, so removing the casts is the better fix. Another alternative is to rework these loops more broadly. That would mix behaviour risk into what should be a no-op change.

The same pattern appears in other managers, so they need the same treatment. DraftAssetManager casts assetRef.getValue() to Asset when assetRef is a Link<Asset>, and it casts the workflow link's value to Workflow. AssetLifecycleManager casts to UserGroup, VisualLifecycleManager casts Gson's fromJson result even though the Class-parameter overload is already typed, and JobServerManager casts configuration and Log4J values to String. Each of these removals only compiles if the source expression already has the target type. For example, getProperty and getLog4jVariable must already return String, and getWorkflow() must return a typed link. So compilation is the real check for each removal. The comments next to these lines, such as the Gson null remark and the ordering note for setLifecycle, stay as they are.

There are edge cases to consider. Removing a cast from an expression that feeds an overloaded method could change which overload gets picked. The filePathHandler and addUserGroupToRoot calls are where that would bite. Because the removed cast targets the same static type the expression already has, overload resolution should be unchanged. Null handling is also unchanged: a cast on null passes through, and so does no cast. Where the locale lookup returns null, the code still creates a new Letter.Recipients.

For tests, behaviour should be identical, so the existing notification tests should pass untouched. If something is pinned down, it should be that asset, forum and topic subscription digests still collect events in the same order, with new asset events still inserted at index 0. It should also cover that deleted topic subscriptions are still removed and not mailed twice in the same run. A clean compile with unnecessary-cast warnings enabled is the main acceptance signal.